In MineFragment's new-version dialog code, the AlertDialog builder has the unclear name `b2`. Rename it so the update prompt is easier to read and maintain. This is part of a broader naming cleanup, and the dialog must behave exactly as it does today.

The method that shows the "发现新版本" dialog creates an android.app.AlertDialog.Builder and stores it in a local called `b2`. It sets the title, the message, and cancelable as `!force`. It then adds a "立即更新" positive button that calls startSelfDownload. Only when the update is not forced does it add a "稍后" negative button that dismisses the dialog. Finally it shows the dialog. The name `b2` suggests there is a second builder somewhere, but there is only one here, so the name means nothing. I will rename it to `builder` everywhere it is used in this method.

The lambdas, the buttons and the force handling all stay exactly as they are. The local is used only inside this method, so nothing outside it changes. Other files in the same cleanup rename identifiers too, but they do not affect this one. Because behaviour does not change, the useful check is that the code compiles. If I test anything, it should confirm that a forced update still hides "稍后" and cannot be cancelled.